In EmployeeInfoActivity, the two background tasks that load the employee's list and the salesman info use one-letter local names. The returned status string is b and the request form is p. This makes the tasks hard to read next to sibling screens, and it hides what each variable holds. The code should say what each local is: the status string and the request parameter map. The names should match the convention the other AsyncTask classes in the app are moving to, so that someone reading across screens can follow them. Behaviour, requests and messages must stay exactly the same.

Both doInBackground methods in EmployeeInfoActivity build a HashMap named p and post it. GetDataTask posts page, row "50" and UserId to "Basis/GetGJType". The second task posts UserId to "SecondHandHouse/GetSalesmanInfo". Each method keeps its outcome in a String b. In GetDataTask b starts empty and becomes "success" or "". In the info task it starts as "员工信息获取失败" and becomes "success" or the server's message. Nothing here is broken. The names just don't say what they are, and some other tasks already use result and map, so I want to line these up.

I'll rename b to result and p to map, nothing else. Each method already has an ActionResult called jsonresult, so result doesn't clash inside these methods. I'm keeping jsonresult as it is rather than renaming it too, because that would widen the change for no gain. Only the local names change. The initial values, the empty catch blocks and the "success" marker that onPostExecute checks all stay the same, including the default failure text that stays in place when an exception escapes. Because the variables are local to each method, nothing outside these methods can refer to them. The comments on UserId coming from the "id" extra, and on the default message, still fit without edits.

The same clean-up applies across the app, in the Employee2Activity task, ErShouHomeFragment, RentHouseFragment and a few others. I'll do those in the same spirit, each rename kept within its own method. There's no behaviour to test beyond what already exists. A check should confirm that each task still sends the same keys and values to the same endpoint, that it still returns "success" on a successful parse, and that it returns the same failure string as before.